Image loading is written against an API with unclear single-letter names (`c.d.a.n.c(...).a(...).a(...)`), so nobody can tell what the calls do. Company logos, product and banner images should load the same way but through the image library's readable calls, so the code can be maintained.

In the `CompanyLogoCallback` loop, each shop gets an inflated `company_grid` view. Its logo is fetched from `ApiUrl.baseShopUrl()` plus `getLogoImg()` and put into `companyImg` through `c.d.a.n.c(context).a(url).a(view)`. That chain is probably context, then URL, then target view, but the name is unclear, and the same pattern runs through many adapters and activities. Some of them use a `.e(R.mipmap.defaultpic)` step that reads like a placeholder, and some use an `n.a(...)` entry point. I am replacing each of these with `Glide.with(context).load(url).into(view)`, and `.placeholder(...)` where `.e(...)` appeared.

This file has no import for the old name and calls it inline, so I write `com.bumptech.glide.Glide` fully qualified and leave the imports alone. The URL concatenation stays as it is, so a null logo path still becomes the text "null" in the URL. I still need to check that the Glide dependency is declared in the build. A test should confirm that every shop's logo loads into its own view and that the company name text is still set.